Once a phone is enrolled, nothing checks whether the installed app matches the latest build on the backend, so devices can keep running old code. After enrollment the app should compare its own checksum with the server's and update itself only when they differ.

Today EMManegerProvider can already fetch the latest checksum from the backend, but getLatestChecksumFromServer is private, so only the provider's own flow can use it. The new post-enrollment work needs that same value to decide whether to call update at all. I'd rather open up this existing suspend function than copy its Gson and Retrofit setup somewhere else. Its contract stays the same: it returns a String or null, and a null should mean "don't update." The caller also has to treat a missing local checksum as "differs" only when the server value is non-null.

While in syncData, I'm moving the unknown-sources call off the utilities instance and onto DeviceAdminHelper, which is the helper the rest of the device-policy code now uses. The import and any leftover references to utilities still need a look. Tests should check three things: no update when the checksums match, no update when the server returns null, and that syncData still stores appsexternas before allowing unknown sources.